The camera easing code reads and writes its pitch and yaw through fields that sit on unrelated classes under misleading names. The focus point's x coordinate comes from a field called a "table version", even though it is paired with the z coordinate. This makes the camera hard to follow. It also risks one consumer, such as yaw-relative sound panning, reading a different copy than the one the camera updates.

The camera view angles should live in the client's own state under clear names, and every reader should share them. The focus x should come from a properly named target-tile field. A script opcode also needs a pending count it can push.

Today the easing block in CameraState builds focusX from JoinTable.tableVersion and focusZ from Physics.frameCounter, then looks up the tile height there. It steps pitch toward targetPitch through CameraPitch.pitch. It steps yaw toward targetYaw through SettingBase.cameraYaw. Both angles are stored scaled: pitch is read with -1925385541 and written with 257196659, and yaw is read with 1918452615 and written with -233500105. Pitch moves in steps shifted left by 3, so it always moves in multiples of 8, and it clamps to the target when it overshoots. Yaw takes the shortest turn by wrapping the difference past 8192. It masks the result with 0x3fff and snaps to the target when the recomputed difference changes sign against the step.

The arithmetic is fine. The problem is where the state lives. The view pitch and yaw are client-wide values, yet they hang off classes whose names say nothing about the camera. Other code, such as SpatialAudioEffect panning relative to camera yaw, has to know to reach into SettingBase. I want both angles to be fields on client, named viewPitch and viewYaw. The x half of the focus tile also looks mislabelled: a "tableVersion" scaled by 2074076672 and added to 256 is plainly a tile coordinate. It probably belongs with a target-tile field, which I mean to read as ComponentFactory2.targetTileX.

I am choosing a straight relocation and rename rather than wrapping the old fields in accessors. Accessors would leave two names for one value and keep the misleading homes alive. The encode and decode multipliers have to travel unchanged with each field. A read multiplier must stay paired with its write multiplier, or every stored angle silently corrupts. So I keep every constant exactly as it is and only change the field reference. The same applies to the focusX multiplier of 2074076672.

The edge cases are the ones the existing logic already handles, and they must behave identically after the move. The first is the pitch clamp in both directions. The second is the yaw wrap: the comment's example of target 100 against yaw 16000 gives -15900, which becomes 484 after adding 16384. The third is the 0x3fff mask after a step crosses zero. The last is the overshoot snap. Nothing in these conditions changes, only which variable they touch.

Beyond this file, every other reader and writer of CameraPitch.pitch and SettingBase.cameraYaw needs moving to the client fields. SpatialAudioEffect is one, with its two yaw-relative pan calculations. The old fields should probably then go away so no stale copy lingers, though I still need to check for remaining references. Separately, a script opcode pushes a pending count. I am giving CameraState a static pendingCount for it, read with -398985925. The opcode handler that pushes it still needs a look to confirm it reads this field with that multiplier. Other files pick up unrelated tidying at the same time, such as exception wrapping going through ExceptionWrapper.

A test should pin down behaviour, not names. Pitch should approach a higher and a lower target in multiples of 8 and land exactly on the target without overshoot. Yaw should turn the short way across the 0/16383 boundary, stay within 0..16383, and snap to the target on overshoot. Audio panning should see the same yaw the camera just wrote. The focus height should be sampled at the target tile's coordinates.